Several list screens cast adapter items by hand before passing them on: to Serializable when putting them into an Intent extra, or to the location type when handing them to the city-change listener. The casts are noise and can hide type mistakes. The items should pass through with their real types and no casts.

In the recruitment info list, the item click starts RecruitmentInfoActivity with the clicked entry as the "Info" extra, which opens the detail screen in view mode. The entry is cast to Serializable, and that cast is the only reason java.io.Serializable is imported here. The same pattern shows up in CityListActivity, which casts list.get(position) for the "shi" extra, and in CityActivity, which casts the adapter item to CityAsyGet.Info.Location before calling onCityChange. The casts probably exist because the adapters' getItem returns Object. Once the adapters return their element type, and that type implements Serializable, the compiler picks the right putExtra overload and checks the type itself.

I'm dropping the casts and the unused Serializable imports rather than keeping casts as documentation. I still need to confirm that each adapter's getItem has a typed return and that the info and location classes are Serializable. If either is missing, the code either won't compile or will resolve to the wrong putExtra overload. A test should check that tapping a row still opens the detail screen with the same "Info" object. It should also check that choosing a city still sends the right Location to onCityChange.